The file-list presenter's method names hide what they do. onResume loads the next page, onStop cancels a download, onDestroy downloads the selected files, onDetach cancels a delete, and downloadFile only fetches a thumbnail. Callers read like lifecycle hooks. Rename these methods so each name says what the method does, with no change in behaviour.

In RemoteFilePresenter, onResume is the load-more trigger that fetches the next page until curPage * pageSize reaches maxCount. onDestroy starts downloading the selected files. onStop calls manager.cancelGetFile and clears downloading. onDetach sets deleteCancelled and clears deleting. downloadFile just delegates to manager.loadThumbnail. Because these look like Android lifecycle hooks, a reader of BaseFileFragment could think mPresenter.onDestroy() is teardown, when it actually starts a download. I'll rename them to loadMore, cancelDownload, downloadSelected, cancelDelete and loadThumbnail.

The interface, the empty defaults in the abstract class (including the javadoc that says subclasses "support downloading"), the overrides, and every caller must change together. That means BaseFileFragment, SnapShotFragment and BaseLocalFileActivity. Other FileListPresenter implementations probably exist and need checking too. createDownloadState actually builds delete states, so it becomes createDeleteState, and the comment that mentions onDetach needs updating. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm renaming them outright. Tests should confirm that each renamed entry point behaves as before, for example that cancelDelete still sets deleteCancelled.